The "our apps" list builder is hard to read and maintain because it talks to the lazy list through unclear internal names and a hand-wrapped composable with a magic key. It should be written against the ordinary Compose `LazyListScope` API, like the neighbouring metadata screens, without changing what the list shows.

Right now `OurAppsListItems` implements a `Function1` over `androidx.compose.foundation.lazy.j0_2`. It calls `scope.e` with four things: the list size, an `OurAppsKeyAtIndex` lookup, an `OurAppsContentTypeAtIndex` lookup, and the item content wrapped through `b_2.c(-632812321, ..., true)`. All four read the same `apps` list, so their indices line up, and that has to stay true. I want the class typed as `(LazyListScope) -> Unit` and calling `scope.items(count, key, contentType, itemContent)`. The key and content-type helpers can stay as they are. The manual composable wrapper goes away, and the trailing lambda calls `OurAppsGroupItem(list, fragment)` with the item scope and index.

`items` requires a non-null key. The existing key helper probably returns a nullable value, so I wrap it and assert non-null. That will throw if a group ever lacks a key, and keys must also be unique across groups. `OurAppsGroupItem` will probably need to become a composable invoked as `(LazyItemScope, Int)`, which still needs a look. A test should check that the item count matches the number of groups and that each index gets its matching key and content type.